OverlayContent and the other composable content classes implement g7.e_2 and expose their two-argument body through a method named f. Kotlin callers and the Compose runtime cannot treat them as ordinary two-argument lambdas. They should be usable as the standard Kotlin two-argument function type.

Today OverlayContent implements g7.e_2 and puts its body in f(p1, dirty). The kind field selects what it draws: 0 draws the decrease icon, 1 the increase icon, and any other value shows the service message. Every branch returns Unit.INSTANCE. The interface's meaning is unclear from its name. Code that expects a plain (Object, Object) -> Object lambda, such as content slots and restart scopes, probably has to go through that interface or cast to it. I would rather have these classes implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays exactly as it is.

An alternative is to keep g7.e_2 and add an adapter around it. That keeps two parallel function types, so I'm dropping that. The same rename applies to SliderContent, HeaderContent, ControlsContent, MenuContent, OverlayText, TextContent, AlbumArtContent, and the NowPlaying and Preview lambdas. Every caller of .f on these objects still needs checking so it calls invoke instead. A test should confirm that each kind passed through Function2.invoke still reaches its branch and returns Unit.